The buy-coins screen's code is hard to follow because its names do not say what things do. The bottom button, which gives a discount for watching an ad, is called a buy button. Its visibility is tied to a generic "show ads" event. The resume hook reads as if it starts a purchase, but it only connects to billing. The premium broadcast goes to a generic handler, and the reward call is named after the ad vendor. I want names that match what each piece does, so the screen reads correctly. How the screen behaves for users must stay exactly the same.

Today `BuyCoinsActivity` refers to the bottom button as `binding.buyButton`. It applies the bottom inset margin to that button and shows or hides it from `viewModel.showAdsEvent`. In `setupUI` that event is set to true when the stored user is not premium, or when there is no stored user. So the button is really the get-discount button for users who see ads. The other calls have the same problem. `onResume` calls `billingHelper.startPurchaseFlow(this, this)` before `super.onResume()`, although its job is to connect. Premium broadcasts go to `viewModel.onBroadcast`. When an ad completes, the activity calls `viewModel.onUnityAdsCompleted(request)`. Anyone reading this screen gets a wrong picture of what it does.

I don't want to rename the view ID in the layout, because that reaches into XML and possibly other users of the binding. Instead I'll add a private extension property on `CoinsPurchaseBinding`, `getDiscountBtn`, that returns `buyButton`, and use it for both the inset margin and the visibility. On the view model side, `discountVisible` returns `showAdsEvent`, `updatePremiumStatus` forwards to `onBroadcast`, and `buyCoins` forwards to `onUnityAdsCompleted`. The existing members stay, so anything else that uses them keeps working. Since the view model's `buyCoins` now shadows the imported `zd.buyCoins`, that call inside `onUnityAdsCompleted` has to be fully qualified and the import dropped. `notifyUnit` also moves from the extension form to a function that takes the event, probably as part of a wider move, so the back-event call becomes `notifyUnit(viewModel.backEvent)`. The billing helper needs a `connect` entry point, and I still need to check that it does the same work the old call did on resume.

The ad-reward path needs care. `buyCoins` returns immediately, because `onUnityAdsCompleted` already launches its own coroutine. Wrapping the call in `viewModel.viewModelScope.launch` only adds an outer coroutine, which does no harm. The activity still needs imports for `viewModelScope` and `launch`. The request itself does not change: it uses `UserSession.primaryKey`, the `AD_COMPENSATION` coin count with a fallback of 1, and `PurchaseType.AD_CREDIT`. `showLoading` and `RealLifeApps.resumeMusic` still run around it.

A test should confirm four things:
- The get-discount button is visible for non-premium users, and for users with no stored user, and hidden for premium users.
- A premium-status broadcast still updates `premiumLL`.
- A completed ad still sends the same request and then fires `coinsUpdated`.
- The billing helper still connects on every resume, before `super.onResume()`.